Bbcode handling in the style sheet has three problems. When a bbcode body contains several escaped closing braces, only the first is treated as literal text. A failing image bbcode calls itself again instead of failing once and reporting. Unregistering a style sheet does not reliably release its fontset and skin. Escaped braces should parse correctly, bad image bbcode should log an error and render as nothing, and unregister should leave a clean state.

When scanning a bbcode body, the code copies text up to the next '}', and if the following character is another '}' it treats that as an escaped brace. It appends one '}', advances, and looks up the next '}'. Because this is a single `if`, a second doubled brace further on is never checked, so the body is probably cut short. I'm turning it into a `while` that, after each escape, copies the text up to the next '}' and steps past it, repeating while another '}' follows. I break out when `indexOf` returns -1 so a missing closer cannot slice with a negative end. Tests should cover zero, one and several escaped braces, and an escape with no later '}'.

In the image branch, the catch block calls `preprocessBBcodeImg` again with the same arguments. A deterministic failure just fails again, so I'm replacing the retry with `console.error("invalid img-bbcode " + bbcode)` and an empty result. In `unregister`, instead of going through `_setFontset(null)` and `_setSkin(null)`, whose behaviour I should still check, I'm unregistering and nulling `m_fontset` and `m_skin` directly under `synchronized (this)` and resetting their prepared flags. A test should confirm that both objects are unregistered and that a later prepare starts fresh.